When an order's total comes to zero or less, for example when discounts cover the whole amount, confirming it does not reliably end on the "订单支付完成" result. It does only if the server response code is 1. Zero-total orders should always reach that completion screen, because there is nothing left to pay.

In the order submission callback, onResponse dismisses the loading dialog and reads the code with JsonParser.getCode. It shortcuts to showResult("订单支付完成", 2) only when code == 1 and Double.parseDouble(totalFee) <= 0. A zero-total order whose response carries any other code falls through to the code == 1 branch, misses it, and probably takes whatever failure path follows. So a free order gets handled as a failed payment attempt. I'll make the totalFee check come first and stand on its own. A non-positive total then always returns through showResult with type 2, and the code is read only afterwards for the payment path.

I'm keeping the order of the checks simple rather than adding a separate branch for non-1 codes on free orders. The payMethodType switch stays under code == 1, as before, for positive totals. Double.parseDouble then throws if totalFee is malformed whatever the code, not only when code == 1 as now. Tests should cover three cases. A zero total with a non-1 code shows completion. A positive total with code 1 reaches the payment switch. A positive total with a non-1 code behaves as it does today.